In the autocomplete search fragment, two local names read badly and slow down review. The loading dialog variable is misspelled as "loadingDailog". The search-result click handler takes a parameter called "uid", even though it carries either a user id or a torratix id. I want clear, accurate names there, matching the naming cleanup going on across the app, with no change in behaviour.

Right now the code search flow creates a loading dialog, stores it in loadingDailog, and shows it. Both the success callback and the failure callback of LanroraTracker.codeSearch dismiss that same local. The typo is cosmetic, but it spreads to every use, so I rename it to loadingDialog at the declaration and at all three uses. In onClickSearchResultItem, the parameter uid is parsed to Int for UserSummaryDialogFragment.createForUser in the USER branch and passed as-is to toCommunityDetail in the TORRATIX branch. "uid" suggests a user id only, which is misleading for the torratix branch, so a neutral name like id fits both.

This is a pure rename, so control flow and calls stay exactly as they are. Renaming an override's parameter in Kotlin is allowed, but if any caller uses a named argument (uid = ...), it would break or draw a warning about mismatched names with the interface. I still need to check whether the interface declaration uses a different name and whether any call sites pass it by name. Related renames in other files (bind's title, fetchData's refresh) follow the same pattern. No new tests are needed beyond the build compiling. Existing behaviour, where both callbacks dismiss the dialog and a null url ends early, must stay unchanged.